Requests from the VCMS connection task always go to the hard-coded remote host, so the app cannot be pointed at a local backend for development and testing. All VCMS traffic should be redirectable to that backend. Response bodies should also be read reliably as UTF-8 text.

Right now VCMSConnectionTask builds its URL straight from uri.toString() and opens the connection to that address. The player-kit download tasks and VCMSHelperV3 do the same, so nothing in the VCMS path can be redirected. I'm wrapping each URL in LocalBackend.rewrite just before the URL is constructed, rather than changing how uri is built. That keeps the query parameters and path logic as they are. It also means one redirection point covers every caller. The OkHttp client used for watch logs gets the matching interceptor. rewrite probably has to return the string unchanged when no local backend is configured, so production behaviour stays the same.

The body is currently read through HttpResponseStringParser.a, and that name is unclear. I'm giving the helper a clear parse method. It reads the whole stream as UTF-8, keeps line breaks, and leaves the stream for the caller to close. Tests should check that rewrite preserves path and query. They should also check that parse handles an empty stream, multi-line bodies, and multibyte characters that span its 4096-char buffer.